Pay-info and checkout loading should stop reporting failures to their listeners as null. The listener contract should be data-only, so the pay screen no longer needs a null branch, and its network-error retry is being dropped along with other trimmed page features.

Today the pay-info and checkout callbacks in PaymentManager override onError. After calling super.onError, they call onPayInfoLoaded(null) or onCheckoutLoaded(null). PayActivity treats null as a cue for loadingView.showNetworkError(), and its error-refresh listener calls getPayInfo again. The success path for pay info already reports only when payInfoDTO.data is non-null, so null means failure and nothing else. I am removing both onError overrides. Failures will then go only through super.onError, and onFinish still runs. The null check and the retry hook in PayActivity go with them.

The cost is real. On a failed request the listener is never called. PayActivity probably stays on showLoading with no retry, and the PageLoadingView refresh-event path is also being stripped. I need to check what ProgressController's onError shows the user, and whether the checkout listener's implementers relied on null. A test should pin down that neither listener is ever called with null, and should record what the pay screen shows when getPayInfo fails.